The equalizer background service gives different sound from the equalizer screen. When it reapplies the selected built-in preset, it writes the stored band values straight to the device. The screen scales those values to the device's actual band range, so on a device whose span is not the preset's 3000 mB, the two disagree. The preset-strength setting is also lost: any stored percentage below 100 becomes zero. Finally, after the system restarts the sticky service in a fresh process, turning the equalizer on has no effect. The service should match what the screen shows in all three cases.

Right now `applyEqualizer` finds the item whose `typeAndId()` matches the stored "equalizer_type_id". It passes `band0` to `band4` to `AudioEffectHelper.setBandLevel` as fixed band indices 0 to 4, with no conversion. Built-in presets store their levels against a 3000 mB span. The equalizer screen rescales those values to the device's min/max before showing them, so the service and the screen end up applying different levels for the same preset. The preset-strength line computes `getInt("eq_preset_value", 0) / 100 * 6`. Because the division is integer and comes first, any value under 100 collapses to zero.

For the band fix I want to follow the screen's rule, the way `applyPresetToLevels` describes it. The service will take the device's band levels from `AudioEffectHelper.getBandLevels()`, limited to the five stored bands, and for each one compute a step. The step is 1 when `type <= 1`, since those are the custom entry and user-saved presets, already stored in device units. Otherwise it is `|max - min| / 3000`. The result is written to `level.band`, not a hardcoded index. Hardcoding 0 to 4 would also call `setBandLevel` on bands a device with fewer than five does not have. Using `take(bands.size)` over the real band list avoids that, and it quietly skips stored bands the device lacks. The scaled value goes through `toInt()`, so it truncates, which I expect matches the screen; I still need to check that the rounding there is the same. For the strength I'll reorder to multiply by 6 before dividing by 100.

The restart problem is in `onStartCommand`. When `eqEnabled` is false, it enables the effect and reapplies. But a sticky restart lands in a new process where the audio effects were never created, so enabling does nothing. I'll call `AudioEffectHelper.init()` first in that branch. I'm relying on `init()` doing nothing when the effects already exist, which I should confirm in the helper. If it instead recreated them, a normal start would throw away live effects. The alternative, initializing in `onCreate`, would also work, since `onCreate` runs only once per service instance and not on starts that only refresh the notification, but keeping it inside the first-enable branch seems cleaner.

Alongside this, the helper and data classes are being renamed across the project, and this file has to follow. `PrefsStore` becomes `PreferenceHelper`. The DAO accessor becomes `getEqItemInfoDao()`. `setEnabled` becomes `setEnabled2`. The item's `selected` becomes `isSelected`. Behaviour under the new names should be identical, though `setEnabled2` is an unclear name and I should check it does what `setEnabled` did, both in the toggle receiver and at start. The echo-avoiding broadcast on "action_page_equalizer_toggle" stays as it is.

The notification and the equalizer activity are being moved to the same renamed helpers. Nothing here changes their contract with the service beyond the shared preference keys "eq_toggle", "equalizer_type_id", "eq_bass_boot_value" and "eq_preset_value".

A test should run against the audio-effect shadows, where the equalizer spans 2400 mB. Preset 9 stores (1000, 800, 200, 0, 0), so the expected bands are (800, 640, 160, 0, 0). A preset saved by the user from those levels should come back unchanged at 800, 640 and 160, because its type is 0. It would also help to cover a stored preset value below 100 giving a nonzero result, and a service start with no prior `init()` leaving the effect enabled.